The ToolbarBinding class looks up its child views and inflates its layout using raw integer literals such as 2131362161 and 2131558526 instead of generated resource references. These numbers mean nothing to a reader, can't be searched or navigated to, and silently go stale whenever resource IDs are renumbered, which breaks the lookups. The binding should refer to its views and layout by their symbolic resource names, matching how the other binding classes in the project are being updated, so the code stays readable and correct across builds.

Right now ToolbarBinding.bind walks five children in a fixed nested order: a Button, an ImageView, a Toolbar and two TextViews. Before each lookup it sets i to the same integer it passes to ViewBindings.findChildViewById, so when a child is missing the error reports the first absent ID. inflate inflates layout 2131558526 unattached and adds it to the parent by hand when attachToParent is true. All of these are hard-coded numbers. They only work as long as the resource table keeps exactly those values, and nobody can tell which view each one stands for.

The fix is to use R.id and R.layout constants instead. The matching names are nearby_service_back, nearby_service_logo, nearby_service_toolbar, nearby_service_title and nearby_service_subtitle, with the layout activity_nearby_service. I keep the structure exactly as it is: the same nesting, the same casts, and the same pattern of assigning i before each lookup. Each site has the literal twice, once for i and once in the lookup, and both must get the same symbol or the error would name the wrong view. The local variable names (btnCancelView, headerTitle, progressIcon) don't obviously match their IDs. I leave them alone so the constructor order stays the same, though they deserve a look later.

The sibling bindings (FormLayoutBinding, LoadingBinding, ThreeTextItemBinding) get the same treatment. I still need to confirm that R is resolvable in this package and that every named ID actually exists in the layout. A test should inflate the layout, check that bind returns non-null fields of the expected types, and check that removing one child makes the exception name that specific ID.